The search results view model does not build against the rest of the app. Its RxJava imports point at a 3.x package while the project uses RxJava 2. The date formatter is imported from a package that no longer holds it. The hall name is read through an unclear `c()` call on the current-hall source. This should compile against the same RxJava 2, formatting and repository APIs the market screen's view model now uses, with no change in behaviour.

Right now NorveRaViewModel imports CompositeDisposable, Disposable and Schedulers.io from io.reactivex.rxjava3. It pulls DateFormatter from util. It seeds hallName by calling `c()` on whatever observeCurrentHall() returns. BmplViewModel is moving to io.reactivex, app.formatting.DateFormatter and blockingGet(), and this class should match it. Everything else in this view model depends on the same repositories, so it has to speak the same API. I'm keeping the hall name as a one-shot read at construction, with the same empty-string fallback when there is no hall or no name. That fallback matters because blockingGet() on a source that emits nothing returns null. I'm not turning it into an observed stream, because that would change behaviour, and the goal here is only alignment.

In emitState I'm switching `_state.value = state` to an explicit setValue. The meaning is the same, a main-thread set. I'm matching BmplViewModel's postEvent, so callers still have to be on the main thread. NorveRaFragment also needs a look. It should handle NorveRaState instead of NorveRaEvent, and it should use downloadArticleDetails and toggleSubcategory as the click handlers. I should probably confirm those names exist in this class. A test should pin down that hallName falls back to "" when there is no current hall, and that emitState delivers each state to observers.